The saved-searches list screen does not work. Its ViewModel comes from the default provider, which cannot build a ViewModel that has injected dependencies. The list also never lays out its rows. Users should be able to open the screen and see, edit and delete their saved searches.

Today `SearchJobListActivity` gets `SearchJobListViewModel` through a bare `viewModels()`. That uses the default factory, which probably cannot build a ViewModel with constructor dependencies, so opening the screen likely fails or yields a ViewModel with no dependencies. The fix is to pass an injected `ViewModelProvider.Factory` into `viewModels { viewModelFactory }`, declared as an `@Inject lateinit var`. `MapDetailActivity` gets the same fix. The lambda is evaluated lazily, so the factory only has to be injected before `viewModel` is first touched. I still need to check that injection into this activity happens before `onCreate` uses the ViewModel, and that the factory's graph has a binding for `SearchJobListViewModel`.

Separately, the `RecyclerView` gets an adapter but no `LayoutManager`, so its items are never laid out. I'll give it a vertical `LinearLayoutManager` using the view's context. A test should launch the activity, confirm the ViewModel resolves through the injected factory, and confirm the list items render.